The lambda in the Timeline slide filter names each item `slides`, although it holds a single slide, which misleads readers of the filter. I want the parameter renamed to the singular so the code reads correctly, with no change in which slides the timeline hides.

When the destination name contains "Timeline", the view model filters `data.slides`. It drops any slide whose name equals "Live Doubts Slide" or "Other Doubts Slide", ignoring case. It then casts the result to `ArrayList<SlidesData>` and assigns it back to `data.slides`. The lambda parameter is called `slides`, which sits right beside the `data.slides` collection and makes `slides.name` read as if it were the name of the whole list. Renaming it to `slide` fixes that confusion. It is the only change I am making.

Behaviour stays exactly the same. The comparison strings, the case-insensitive `equals`, the negation and the cast are all untouched. The parameter is local to the lambda, so nothing else in the file or project has to change. I am not reworking the unchecked `as ArrayList` cast here because this is a naming cleanup. Any existing test of timeline filtering should still pass as it is.